When the app registers a device for push notifications, it marks the device as registered on our server right after firing off the request, without waiting to hear back. If the server is down or returns an error, the app still believes the registration worked and never retries, so the device silently never gets pushes. Registration should count as done only when the server actually answers. A failed attempt should be retried up to the existing attempt limit, and the device should stay unregistered if every attempt fails. Each attempt should also stop creating its own request queue.

Right now the retry loop in ServerRegistrar shows the "registering i of maxAttempts" message and calls sendRegistrationRequest. That method only queues a Volley StringRequest and returns void, so the loop goes straight on to GCMRegistrar.setRegisteredOnServer(context, true) whatever happens. The error listener is empty. The retry loop exists, but no attempt can ever fail, so it never retries. Every call also builds a fresh queue with Volley.newRequestQueue, which is wasteful and likely leaves worker threads behind.

I'll make sendRegistrationRequest block until Volley answers and return a boolean. A RequestFuture gets fed from both the response listener and the error listener, and I wait on future.get(). Any exception means failure, and the loop continues to the next attempt instead of marking the device registered. I keep the existing listeners and only forward into the future, so the logging and the overridden request parameters stay as they are. The request now goes to the app's single queue from AppController.getRequestQueue(). The catch: this has to run off the main thread. Volley delivers callbacks on the main looper, so blocking there would deadlock. Registration is probably driven from the GCM intent service's worker thread, but I still need to confirm that. I'm also relying on Volley's own timeout and retry policy to make get() return eventually, rather than adding a timeout of my own. I'll document the threading requirement in the javadoc.

The test should have a fake server that fails every updateDevice call. It should assert that the device is not registered on the server and that "POST updateDevice" was requested five times. It should also check that the last displayed message is the "registering 5 of 5" string, which proves the loop ran all its attempts.